The sliding menu API exposes single-letter names: the activity's accessor is `an()`, and setters like `c`, `d`, `b` and `a` are overloaded. Readers can't tell what the sidebar setup does. The accessor and menu methods need descriptive names, with callers and tests updated to use them.

Right now BaseActivity reaches its menu through `an()` and configures it with calls like `sm.c(0)`, `sm.d(1)`, `sm.b(width)`, `sm.a(true)` and `sm.a(1.1f)`. Here `a` and `b` are overloaded on argument type, so meaning depends on the literal passed. The open listener implements an interface called `j` with a method `a()`. I am renaming the accessor to `getSlidingMenu()`. The numeric modes 0, 1 and 2 become named constants: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. The setters get names that say what they set, such as setBehindWidth, setSlidingEnabled, setFadeEnabled and setOnOpenedListener. The listener interface becomes SlidingMenu.OnOpenedListener with onOpened().

This is a pure rename. Behaviour must not change, and the constants must keep the same values. Every caller has to move together or the build breaks: FragmentHandler, MenuOpenListener, probably the close listener, and the tests that call `an()`. SidebarTest and AppearanceScreenTest just switch to `getSlidingMenu()`. Their existing assertions stay: the sidebar opens on a fresh install, and a disabled sidebar does not show on showMenu. Those checks guard the rename.